Two calls from the game script can leave ads in a wrong state. If the script hides the banner and destroys it straight away from its own thread, the hide is still pending when the destroy happens, and the banner is not reliably gone from the root layout afterwards. Separately, when an interstitial picture ad loads but fails to show, the next interstitial request appears to be blocked, so later pause-screen interstitials never appear. Both need fixing: a destroy must always win, and a failed show must not block the next request.

The banner calls reach AdManager from the game script's thread, and probably get posted to the main looper. I suspect the queued hide still acts on the banner after destroyBanner has run, so the banner can stay in the root layout. For the interstitial, I suspect AdManager keeps a "showing" state that only the close callback clears. A failed show never closes, so the state would stay set and every later showInterstitialPicAd call would be ignored. Both still need a check against the code.

For the fix, destroy should cancel or outrank any pending hide or show, so whatever ran before it the root ends up empty. A show failure should be handled like a close and free the next call. Relying on timeouts or a later show to clear the state would hide the problem instead of removing it.

I will extend aBannerIsShownHiddenShownAgainAndDestroyed to show the banner again, then call hideBanner and destroyBanner on a separate thread that I join. I then idle the main looper and assert zero children. The new interstitial test uses a placement tag of its own, so no ad kept from another test is taken instead of a load. It sets Viewer.failsToShow and waits for one load event. It then clears the flag and asserts that a "pause" show of source 13 happens. The test waits for the load event because the failed show is reported on that same pass of the main looper.